The contact-group binder that fills in the country flag row does not build against the standard Kotlin runtime. It claims to implement `Function4`, but it does not provide the method that interface requires. It also calls a null-check helper under a name the runtime probably does not offer, and it reads a picker constant it never uses. The binder should compile and work as a normal four-argument lambda for the recycler adapter.

`ContactGroupBinder` implements `Function4` but puts its logic in a method called `u`, so the interface's `invoke` is never implemented, and an adapter calling it as a lambda would not reach this code. The body guards its arguments with `Intrinsics.f`, which is probably not a real method on `kotlin.jvm.internal.Intrinsics`. The standard parameter check is `checkNotNullParameter`. The method also reads `ContactGroupPicker.zero` into a local `i` that nothing uses, which is the only reason the file depends on `ContactGroupPicker`. I will rename the method to `invoke` rather than keep `u` with a delegating `invoke`, but I still need to check that no caller uses `u` directly. I will switch both checks to `checkNotNullParameter` with the same messages, and drop the dead local and its import.

The two Boolean flags are still unboxed and ignored, so a null flag still throws. A test should call `invoke` with a binding and a model, then assert that `setCountry` gets the model and `Unit.INSTANCE` is returned. It should also check that a null binding or model makes the parameter check throw. The Hilt fragment base is moving to real Dagger names in the same way, so other classes probably need the same treatment, and I still need to look at those.